The mudra detail screens name things misleadingly. In the click handler, the intents that open the timer and the home screen have vague names like mainIntent, nextScreen, a and ball. The scroll helper's parameter is named after the steps button even though it receives any of the four section ids, and a comment has to explain that mismatch. Rename these so the names say what they hold, with no change in behaviour.

In KsepanaMudra the onClick switch builds mainIntent for the Timer activity and nextScreen for MudraActivity. Neither name says where the intent leads. focusOnView takes a parameter called idBtnKsepanaSteps, but the code posts a Runnable that switches on whichever of the four ids it receives. The comment above that switch exists partly to warn that the name is wrong, and also notes that an unknown id scrolls nowhere. I will rename the intents to timerIntent and homeIntent and the parameter to a plain id. I will also trim the comment to say that any of the four ids may arrive and that an unknown id scrolls nowhere.

This is a pure rename, so the intent targets, the startActivity calls and the switch cases stay as they are. The sibling activities have the same pattern, including Ling, Kubera, Kundalini, Gyan and Dhyan, and they should get the same renames so the screens stay consistent. The parameter is captured by the anonymous Runnable, so it must stay final. There is nothing new to test, but a check that each button still opens the right screen and scrolls to the right WebView would confirm nothing shifted.